Several lookups and saves used during sync and restore behave wrongly. The country existence check consults colours instead of countries. The currency check used when restoring a customer's currency is probably not asking about currencies. Saving a zone or an incidence type always inserts, so a re-sync duplicates or fails instead of refreshing the row. Each should check or save the right record.

In the facade, existsLabel delegates to ColorDao.exists, the same call existsCode makes. A country label is therefore checked against the colour table and gives answers that have nothing to do with countries. I am pointing it at PaisDao.existsPais. For currencies, the sync and restore callers (SyncFunctions, RestoreFunctions, ServRestablecerDatos) test existsByName(moneda) before calling restoreCurrency or saveTask. That check probably does not look at currencies. Rather than repoint existsByName, which other callers may rely on, I am adding a separate currency check backed by MonedaQueries.existsMoneda and switching those three callers to it.

insertVisit and removeItem always call insert (ZoneDao.insertZone and TipoIncidenciaDao.insert). Restoring a zone or incidence type that is already stored then either duplicates it or hits a key conflict. Their names are unclear, but I am leaving them alone and making each one check by getCode() first, then update or insert. Tests should cover: existsLabel is true for a stored country and false for a code that exists only as a colour; the currency check is true only for a stored currency code; saving the same zone or incidence type twice leaves one row carrying the second save's values.